The scene search screen's lambdas use parameter names that say nothing about what they hold. The search switcher's checked-change listener takes `compoundButton, b`, the search-result item click listener names its view `view1`, and the history tag click listener names its view `view12`. Anyone reading or maintaining the activity has to work out what `b` means each time it is used. Rename these parameters to descriptive names that match the Android listener conventions. Behaviour must stay exactly the same, with no visible change to scene switching, result clicks or history tag taps.

In the activity, the search switcher listener receives a boolean called `b`. That `b` drives three things: the `tvScene` label ("国内景点" or "国外景点"), `searchType` (1 or 2), and the branch that chooses between showing `mInnerSceneList` and refetching data. Since the name carries no meaning, every use has to be decoded. The result adapter's click listener and the `tfSearchHistory` tag click listener are similar, with `view1` and `view12`. Those names look like they were picked only to avoid clashing with the outer `view` variable that is passed to `setFooterView`.

I'll rename them to `buttonView, isChecked`, `itemView` and `tagView`. The first pair matches the parameter names in Android's OnCheckedChangeListener, so they read naturally to anyone who knows the framework. `itemView` and `tagView` still avoid shadowing the outer `view`, which Java would reject inside a lambda, and they say which view each one is. I'm leaving `i`, `adapter`, `position` and `parent` alone. `i` is only used to index `getData()`, and the other three are already clear. Renaming them would just add noise.

The work is purely mechanical. Every reference to `b` inside the switcher lambda has to change together: the ternary for the label, the ternary for `searchType`, and the `if` condition. If any one is missed, the code won't compile, so the compiler catches partial edits. As far as I can tell, the renamed view parameters aren't used in their bodies, but I'll confirm that while editing. I also need to keep the existing comments about ordering. `searchType` must be set before the request that `getRecSceneList` makes, and the edit-box text must be set before `doSearch`. I don't need a new test. A manual check that toggling the switcher still swaps the label and list, and that tapping results and history tags still behaves the same, is enough.